The report action classes each name their logger field with an arbitrary numbered suffix, such as logger11, logger9 or logger60. This is confusing and inconsistent across otherwise identical classes. Every action should use one plain, uniform logger name so the classes read alike and are easier to maintain.

In this action the field is a private Logger named logger11, created with LoggerFactory.getLogger(this.getClass()). Two catch blocks use it, one in the opKind handling and one in the block that fills startDate and endDate. Each logs the localized message with the exception and then calls addActionError. The numeric suffix carries no meaning. Sibling actions such as R002003Action, R003004Action and R002011Action do the same with their own numbers. These look like counters, and they make the classes look different when they are not.

I'm renaming the field to logger here and in each sibling, and updating every reference so nothing still points at the old name. I'm not pulling a shared logger up into AbstractJqGridAction or AbstractReportAction. Whether those base classes already declare a logger field still needs a look, because a subclass field named logger would shadow it. Keeping the field private per class leaves logging and error behaviour unchanged. A compile check is the real test, since any missed reference to logger11 fails the build.